The private-mode (traceless) sheet in the main "more" menu is built with unclear builder calls, such as single-letter size fields, that no longer match the descriptive dialog builder API used elsewhere. It should use that shared API so it builds and reads clearly, with unchanged behaviour.

When private mode is switched on, this listener creates a TracelessDialogBinder with index 0 and a BottomBindDialogBuilder. It then uses setLayoutRes, reads builder.params, writes the sizes through the fields h and i, and attaches the binder through refreshUi. These names say nothing about their purpose. They also differ from the other call sites, such as OpenWebMenuClickListener and DialogConst, which are moving to setBindingClass, config, widthRatio, heightRatio and setOnBindListener. I match those names here instead of keeping an alias or a second spelling. With one vocabulary, the width and height intent is readable at each call site.

I map h to widthRatio and i to heightRatio, and keep the assignments in their current order so the final values stay the same: width 1.0 and height 1.0. Launching still goes through the static BottomBindDialogBuilder.show, and the turn-off branch is untouched. Remaining users of the old names probably need a search. A test should confirm that turning private mode on still shows a full-width, full-height bottom sheet bound with binder index 0.